The variant dialog lets a user pick several airlines at once. On save, each chosen airline should become its own row, but no test covers this. The only existing check covers the multi-variant case of the other choice. We want coverage that picking two airlines under "Ohne Provision" and saving yields one row per airline with the expected variant ids. The helper that picks a combo entry by its text should also fail loudly when no entry matches. Without that, a renamed or missing entry silently leaves the old selection and produces misleading failures later.

In VariantTest, the existing save test builds its list of new variant ids inline. It walks the model rows, keeps those whose tafCode is "3950", takes the EntryVariant from variCode, sorts the ids and compares them with the four expected ids. A second test that saves and then inspects the same rows would need exactly that loop, so I'll pull it out into a small helper that returns the sorted ids. Both tests then just compare against a list. The choose helper sets the selected index only when an item's text matches. If nothing matches, it quietly does nothing. Asserting afterwards that the selected item's text equals the requested text makes a bad label fail right at the call.

The new test opens the dialog for a new row and chooses "Ohne Provision" in combo 3. It finds the dialog's JList of airlines and, on the EDT, adds selection intervals for the entries whose text is "Iberia" or "Lufthansa". Matching by text rather than by index keeps it independent of list order. After OK, the model update probably arrives asynchronously. So I capture the last row index and wait until its variCode is non-null before saving, as the neighbouring test does.

The expectation is the sorted pair P4IB and P4LH. That pins down that two selections become two rows, each with its own airline-specific id, and not a single combined row. Only rows with tafCode "3950" are counted, so rows already in the model don't interfere. One thing still needs a look: that the first JList found is really the airline list, since the test takes the first entry of the list findComponent returns.